The custom recurrence screen wires every button, popup menu and the "ends on" date picker through inline lambdas. The dispatcher classes it is meant to work with, such as RecurrenceClickListener, call static entry points on the activity whose names are unclear and say nothing about what they do. The screen also still uses the old base-activity and view APIs for parameters, the navigation bar colour and the toolbar. I want the screen wired through those dispatchers, with entry points whose names state their job, and brought onto the current APIs. Every control must behave exactly as it does today.

Right now `TalviVelActivity` sets up each click handler inline in its setup code. Interval and frequency open popup menus sized to their button width. Each of the seven weekday buttons calls `delegate.onWeekdayChanged` with its `Weekday`. The monthly button opens its menu. The "never", "after" and "on" rows each have a container and a radio button that share a handler. The count and date buttons first switch the end mode and then open the menu or the picker. The four popup menus are `by lazy` blocks that build their items on first open, and the date picker reports through `delegate.onEndsChanged(null, it)`. None of this touches the dispatchers in the `talvivel` package. `RecurrenceClickListener` calls static activity methods whose names are unclear, so it cannot be checked against the activity by reading it.

I'll use the existing dispatchers rather than keep the lambdas, because those classes are already set up to switch on a fixed caseId. The missing pieces are static methods they can call. I'll put named functions in a companion object and mark each `@JvmStatic` so the Java side can call them as `TalviVelActivity.onSundayClick` and so on. Companion functions can reach the activity's private members, such as the popup menus, `binding`, `onNeverEndsSelected` and `showEndsOnPicker`, so nothing has to become more visible. The four menu builders also move into the companion and take the activity as a parameter. The lazy properties then use `RecurrenceSupplier(this, n)` as their initializer. The menus' selection callbacks and the date picker's `onDateSet` use `RecurrenceFunction`.

The case numbers are the risky part. For clicks the order is: 0 interval, 1 frequency, 2 to 8 Sunday to Saturday, 9 monthly, 10 and 11 never, 12 and 13 after, 14 the count button, 15 and 16 on, 17 the date button. The click dispatcher's default branch covers 17 and every unmatched value, so an unknown id silently runs the "ends on" button action. I need to keep the ids exactly right. The order of the `RecurrenceFunction` functions I write is interval, ends-on date, ends-after count, frequency, monthly. The casts I use assume 0 is interval, 1 the date, 2 the count, 3 frequency and 4 monthly. I still need to confirm that `RecurrenceFunction` and `RecurrenceSupplier` really route those ids to the matching companion functions, and supplier ids 0 to 3 to the interval, frequency, monthly and ends-after builders. The casts to Kotlin function types are unchecked, so a mismatch would only show up at runtime.

Behaviour has to stay the same. The frequency labels are still pluralised with the interval at first open and are not rebuilt afterwards. The count button still switches to "after" before the menu opens, so the mode holds even if the menu is dismissed without a choice. The "on" button still switches mode before the picker opens. A picked count still goes out as `onEndsChanged(count, null)` and a date as `onEndsChanged(null, date)`.

A few call sites need updating for the changed APIs. `getParameters()` becomes an overriding `parameters` property to match `TalviVelView`. `setNavigationBarColor(...)` becomes an assignment to `navigationBarColor`. `initialiseToolbar` now takes `navigationIcon`, and I'm dropping `appbarLayout = true`. I still need to check what the base class does for the app bar without that flag, so the toolbar layout doesn't quietly change. The popup menus now take `onViewModelSelected` as a property, and the dispatcher's doc comments should name the new methods.

Tests should fix each caseId to its effect. Clicking each weekday button should send the right `Weekday`. Both the container and the radio of each end row should trigger the same selection. The count and date buttons should switch mode before opening. Selecting from each menu should reach the right delegate method with the right arguments. Each popup should also be built only once over repeated opens.